The XMLBeans binding interfaces fail at class initialization. Their static `type` lookups use handle names such as "movetooperatione38fdoctype" that no longer match the compiled schema type system resources. The bindings, starting with MoveToOperationDocument, need to resolve their schema types again so parsing and creating documents works.

Today MoveToOperationDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("movetooperatione38fdoctype"). That handle has to exist inside the shared type system resource. The recompiled schema now names the element's document type "movetooperation88acdoctype", so the lookup fails and the interface cannot initialize. The type system name stays the same; only the per-type handle suffix differs. I am keeping the static lookup pattern rather than switching to a name-based lookup, because every other binding in this system uses it. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest each need their own handle changed in the same way. I still need to check the interfaces not yet updated, since a single stale handle breaks that class on first use.

A test should load each binding's `type` field without error. It should also check, for example, that MoveToOperationDocument.type resolves to a document type for the MoveToOperation element. A round-trip parse of a sample document would confirm that the handles and resources agree.